The binding classes call custom helpers from the `adapters` package (`DrawableBindingAdapter`, `TextBindingAdapter`) to set the floating action button's drawable and the label text. The stock AndroidX data binding adapters do the same job. The bindings should use those standard adapters, so the project no longer has to maintain its own duplicates.

In this card binding, `executeBindings` sets the FAB icon through `DrawableBindingAdapter.setDrawable` when the flags include 0x9 (icon plus invalidate-all). It sets the label through `TextBindingAdapter.setText` when `dirtyStage2Value2` is set. The other binding classes make the same kind of calls, so the change only holds together if every one of them moves to the AndroidX adapters. Otherwise the old helpers stay referenced. I switch the imports to `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`. The icon call becomes `setImageDrawable(this.fab, icon)` and the label call becomes `setText(this.labelView, label)`.

The dirty-flag conditions stay as they are, and so does the shared click listener on the FAB and the card. One thing I should check is whether the old `setDrawable` did anything more than set the image drawable. An example would be handling a null icon differently. A small test should pin down three things: the FAB shows the given drawable, the label shows the given text, and a null icon or label still binds without crashing.